The browsing history adapter over the old "novel" database does not compile. Its calls that build stored history rows and the app's history entries use argument names that those constructors do not accept. History storage needs to build again without changing what is saved or returned.

Today `insert` builds a `BrowsingHistory` row with id 0 from the entity's book id, page id, url, title and creation time, and returns the new id as a String. `getAll` sorts rows newest first by `createdAt` and maps each one to `BrowsingHistoryData`, with null book or page ids staying null. Both calls use named arguments. The constructors they target probably don't accept named arguments, which would explain why the old-database entities are also getting hand-written `copy()` helpers. I'll pass the arguments by position instead, following the declared order (id, bookId, pageId, url, title, createdAt). Another file already builds `BrowsingHistory` in that order. The other implementation of this adapter gets the same treatment, and the behaviour stays exactly as it is.

The risk with positional arguments is that `url` and `title` are both Strings. Swapping them would still compile and would silently corrupt the history. The two nullable ids have the same problem. A test should pin down the round trip: insert an entry and read it back, checking that title and url land in their own fields. It should also check that null bookId and pageId come back as null and not as the text "null", that results are ordered newest first, and that the returned id matches the one `getAll` reports.